The standings table adapter for TableLineFragment reads and writes its "team" field using a generic `Team` type and `TeamAdapter`. These do not match the team model declared on `TableLineFragment`. The row's team should be parsed into, and serialized from, the fragment's own nested Team type, so the adapter's types line up with the fragment it builds.

`StandingRowAdapter.fromJson` holds the team in a local `_team` typed as a bare `Team?`. Slot 12 of `RESPONSE_NAMES` fills it through `TeamAdapter.obj()`. `toJson` writes `value.team` with the same `TeamAdapter.obj()`. Probably `TableLineFragment.team` is the fragment's own nested `TableLineFragment.Team`, not the shared `Team`. The local and the adapter should use that nested type and its matching adapter, `TableLineFragmentTeamAdapter`, in both directions.

I'll change only the declared type of `_team` and the adapter used in read and write. I'll keep `obj()` without buffering and without `nullable()`, just as the current call has it. The other twelve fields stay as they are. Several sibling adapters are being repointed in the same way, so I still need to check that `TableLineFragmentTeamAdapter` exists and actually targets `TableLineFragment.Team`. A test should round-trip a standings row, check that the team's fields survive parse and write, and check that a missing "team" key still fails the required-field check.